Tapping a folder in the file list, outside selection mode, opens a rename prompt instead of opening the folder. The grid view behaves the same way. Plain taps on folders should navigate into them in both views, as users expect. The shared "everything is selected" state is also named in a way that is easy to confuse with a single item's highlight, and that is worth clearing up.

Outside selection mode, the click handler checks `fitem.directory` and then calls `owner.listener.onRename` with the item's path. The comment above that branch says a folder should be opened, but the call asks for a rename, so folder taps never navigate. The fix is to call a listener method that opens the path, which I will call `openFolder`. It probably wraps whatever navigation logic the listener already has, but I still need to check that before choosing between reusing and adding. The grid click listener has the same branch and needs the same fix so the two views stay consistent.

While I am in this code, `owner.listener.selected` is misleading. It is set from `FileManager.instance.isAllSelected()` when an item is selected and forced to false on any deselect, so it really means "all selected". It also sits next to `rel.setSelected`, which is about one cell. I will rename it to `allSelected`, and rename `onCheckedChange` to `setAllSelected` for the long-click toggle in both long-click listeners. The listener class and any other callers need updating too. Tests should check three things: a folder tap outside selection mode navigates and shows no rename prompt; the flag is true only when every item is selected; and deselecting the last item clears it and hides the bar.